The continuation class for `getCreativesFromJson` uses the unclear names `c13` and `Hy2` for its debug annotation and suspension marker. It should use the standard Kotlin coroutine runtime types instead, so readers and tooling can recognise them, without any change in behaviour.

Today `AdsCreativesContinuation` carries a `@c13` annotation that holds class, file, line and method metadata for `getCreativesFromJson-gIAlu-s`. Its resume path sets the high bit of `label` and calls back into `adsService.getCreativesFromJson`. If the result is `Hy2.COROUTINE_SUSPENDED`, it passes the result through; otherwise it wraps it in `fU9`. The names `c13` and `Hy2` are unclear. They hide that this is ordinary coroutine state-machine code, and they probably keep debuggers from reading the metadata.

I will switch to `DebugMetadata` and `CoroutineSingletons` from the Kotlin runtime. The same sweep covers the sibling continuations and lambdas (enrolment, add-card, bank-of-choice, cart tracking and others). Keeping local aliases would leave the code as opaque as it is now.

The marker check uses reference equality, so the callee must return that exact singleton. I still need to confirm that `Hy2` is not a separate object. I am leaving `pv2` and `fU9` alone. A test should pin two cases: a suspending call returns the marker unwrapped, and a completed call comes back wrapped in `fU9`.